The navigation callback type that every view model gets through setCallbacks is called ResultCallback2. The name says nothing about its role and looks like a leftover numbered variant. It should carry a name that says it is the callback set a view model uses, consistently across the input interface and all view models.

Today SelravioCashPinViewModel imports unnamed.ResultCallback2, keeps it in a private navigation field, and receives it through the overridden setCallbacks. The same type appears in the ViewModelInput interface that all these view models implement. It also appears in the barcode, tutorial, fees resume, cash-in and cash-out amount, nearby stores, nearby stores list and kind-selection view models. The only problem is the name, so I am renaming it to ViewModelCallbacks. I am not wrapping it or adding an alias, because an alias would leave two names for one role.

The rename has to happen everywhere in one go. The ViewModelInput signature and every @Override of setCallbacks must agree, or the overrides stop compiling. In this class that means the import, the field type and the parameter type; behaviour stays the same. Other users of the type, and its own declaration, probably change too and still need a look. A compile of the module is the real check. A test, if any, only needs to confirm that setCallbacks still stores the instance it is given.